The repository class that downloads the app's native media libraries (the FFmpegKit set) is hard to maintain. It talks to the file-download library through types and methods with meaningless one-letter names, so it is unclear which callback does what. It also calls into the analytics reporter and event tracker in forms that no longer match how those are declared. The class and its entry point should have names that say what they do. The code should use the download library's real, documented API, and it should keep today's behaviour exactly: concurrent or sequential downloads, three auto-retries, progress, pause, completion and error reporting.

The class builds one download task per library in `SoLibraryRegistry`, puts them in a queue set and reports progress through a listener object. Everything it uses from the download library has unclear names. The listener extends `i_2` and overrides `c`, `k`, `g`, `i`, `j`, `f`, `b`, `h` and `d`. The queue is an `m_2`, configured with `c(3)`, then `b` or `a` depending on `concurrent`, then `d()`. Tasks come from `r_2.d().c(url).setPath(path).H(index + 1)`. None of this says what it means, and a reader has to guess which override is the completion handler.

The code itself helps with the mapping. The numbered comments inside the overrides mark `k` as the start ("准备下载"), `h` as progress, `f` as pause, `b` as completion and `d` as error. The parameter shapes pick out the rest: the one with etag and isResume is `connected`, the one with retry counts is `retry`, the lone task one is `warn`, and the remaining soFar/total one is `pending`. That matches FileDownloader's `FileDownloadListener` callbacks one for one. `a_2` is `BaseDownloadTask`, `m_2` is `FileDownloadQueueSet` and `r_2.d()` is `FileDownloader.getImpl()`. On the builder, `c` becomes `create` and `H` becomes `setTag`. On the queue, `c(3)` becomes `setAutoRetryTimes(3)`, the concurrent branch becomes `downloadTogether`, the sequential branch becomes `downloadSequentially`, and `d()` becomes `start()`. I keep each call's arguments and ordering as they are, so behaviour does not move. `removeTaskListener` currently calls `h(taskListener)` on the downloader, which corresponds to `pause(listener)`. I map it faithfully rather than change what it does, though the mismatch between the method's name and a pause is worth a separate look.

I could wrap the download library behind a small interface of my own, but that adds a layer for a single user. The direct, named API is what the code was already doing, just readable.

While I'm here I rename the class to `SoLibRepo` and `dynamicLoadSoLibs` to `startDownload`, because the method starts a download rather than loading anything. Loading is `SoLibraryLoader`'s job. The qualified `synchronized(this@DynamicSoRepo)` in the progress callback must follow the rename or it won't compile. Every caller of the old class and method name needs updating too, and I still have to find those.

Two other calls need adjusting. `taskReporter.getHdTaskName()` becomes the property `hdTaskName`, since the reporter probably exposes it as a Kotlin property. `context.trackEventView(...)` becomes `trackEventView(context, ...)`, which means the tracker function takes the context as its first parameter instead of being an extension. I still need to check its declaration. The constructor dependency `SoLibraryLoader`, the imported `SoVersionProvider` and the registry helpers now exist as real classes, so those imports resolve.

A test should pin down the listener wiring. When every task completes, `pendingCount` reaches zero, `onItemFinished(true)` fires and the reporter's `onTaskComplete` runs only when the task name is non-blank. An error on the last pending task triggers `onTaskFail`, and a pause sets `DownloadState.PAUSED`. It should also check that `concurrent = true` uses `downloadTogether`, `false` uses `downloadSequentially`, auto-retry is 3, tasks are tagged `index + 1`, and progress sums per-task bytes keyed by task id.